The settings tests flip the device's fingerprint reader on and off by reaching into Robolectric's BiometricManager shadow, and that same incantation is copied into several test classes. The settings tests need one shared, readable way to state whether the test device has a usable fingerprint reader. They should also state it explicitly wherever the PIN-versus-biometric choice affects what appears, since Robolectric's default device has a reader.

Right now the biometric settings test in this file imports BiometricManager, Shadow and ShadowBiometricManager. It then calls setCanAuthenticate(true) on the extracted shadow so that the settings list offers "Biometric Sign-In" in place of "PIN Sign-In". SettingsFragmentTest repeats the same line. Meanwhile other tests depend on the PIN row or the PIN opt-in offer appearing, and they only get it if the device has no reader. Robolectric's default device does have one, so those tests quietly depend on whatever state the device is in.

I'll move the shadow call into the shared settings test helpers as deviceBiometrics(on). Here I replace the inline extraction with deviceBiometrics(true) and drop the three imports it no longer needs. I could leave each test doing its own extraction, but a named helper states the intent and keeps the Robolectric detail in one place. The PIN-dependent tests (the PIN settings test, the Digital ID onboarding test, and a @Before in SettingsFragmentTest) should call deviceBiometrics(false). This test should still pin down that "PIN Sign-In" is absent from the settings rows and that "Biometric Sign-In" opens BiometricSettingsActivity.